The chat list fragment no longer compiles against the current chat list adapter, chats list presenter and Chat model. The adapter's click listener is now set as a property, group infos go in through a renamed method, the presenter's connection check and preview chats are plain functions rather than property-style accessors, and a chat's first name can be null. The fragment needs to build again and behave as before: chat clicks open or select chats, long presses show the bottom sheet, shortcuts are published on stop, and users without a connection are sent to the launch screen.

The fragment still uses the older API shapes. It calls setClickListener on the adapter, both to attach the ChatClickListener in setup and to clear it with null during view teardown. It pushes group infos through setGroupInfos. It reads presenter.isConnected and presenter.previewChats as properties. It passes chat.firstName straight into ChatListBottomSheet.FACTORY.newInstance. None of these fit the types as they stand. In the presenter, isConnected() is declared as a function, so the property-style access does not compile. The fix is to follow the current signatures, not to add compatibility shims back into the adapter or presenter.

For the listener, I assign adapter.clickListener directly: the anonymous ChatClickListener in setup, and null in teardown. Teardown order matters and stays as it is. The delegate's activity is cleared first, then the subscription is detached, then the listener is cleared, then the recycler adapter is nulled, and unbind runs last. The comment there explains that the recycler view is used while the bound fields are still set. For group infos I call updateGroupInfos. Probably the adapter now has a groupInfos property, whose setter would collide with a method named setGroupInfos, so the rename is the adapter's choice and not mine to undo. In onStop, addDynamicShortcuts stays behind the SDK 25 check and now gets getPreviewChats(). The connection check in onCreate becomes isConnected().

The one behavioural edge is the nullable first name. The bottom sheet factory presumably takes a non-null String, so I pass firstName.orEmpty(). A chat without a first name then opens the sheet with an empty title instead of failing. The search screen builds the same sheet, and its newInstance call gets the same orEmpty() treatment, so both entry points stay consistent.

Other callers of the adapter and presenter still need a look, since the APIs changed for everyone. A test should check four things. Long-pressing a chat whose first name is null shows the bottom sheet without crashing. After onDestroyView the adapter holds no click listener. setGroupInfos on the view reaches the adapter. With the presenter reporting no connection, the fragment navigates up to LaunchActivity and does not load chats.